The shared string helper in `com.ai.photoart.fx` that this project uses to produce its constant strings is being replaced by a renamed class with a different static method name. The Seedance first/last-frame home fragment still imports and calls the old `StringDecoder.decode`, so it will stop compiling once the old class goes away. Move this fragment onto the replacement helper, as its sibling fragments and the chat-to-generate screen are doing. Keep every resulting string, key and argument exactly as it is today, so that nothing changes at runtime: state restore, fragment results, analytics and billing.

Today `HomeSeedanceFirstLastFrameFragment` imports `StringDecoder` and calls `StringDecoder.decode` with two string arguments wherever it needs a literal. That covers the billing utm key, the state-restore keys (`KEY_TAB_CATEGORY`, `KEY_CHAT_MODEL`, the first/last asset id and URL keys), the slot keys, and `RESULT_KEY_PREFIX`. The same call also produces the prefix glued onto volc asset ids in `applyAssetResult` and in the extra-config restore path. It supplies the parcelable key read in `onAssetPicked`, the tag passed to `showAssetLibrary`, the two fragment-result listener keys, the duration format string in `refreshConfigLabels`, and the analytics event names and parameter keys in `startGeneration` and `onGenerateClick`.

The helper itself is moving to a new class in the same package, and its method is being renamed. `HomeSeedanceMultiRefFragment`, `HomeSeedanceImg2VideoFragment` and `ChatToGenerateActivity` are being switched over alongside this file, and further files probably are too. Once the old class disappears, any remaining reference breaks the build. So the need here is mechanical but total: every call site in this fragment has to move, and the import has to change with them.

I'll change only the import and the class-and-method name at each call. The two arguments stay exactly as they are, in the same order, and each call stays in its current position. I could wrap the helper in a local alias or a private static method so a future rename touches one spot. But the other files take the direct-call approach, and keeping this file consistent with them matters more than saving a few edits. I also won't touch what the arguments contain, because they must keep producing the same values.

The subtle part is that several of these strings are contracts with other code, not just labels. The two listener keys in `registerResultListeners`, the `RESULT_KEY_PREFIX` plus slot key passed as `requestKey`, and the parcelable key read back in `onAssetPicked` all have to line up with what `AssetLibraryDialogFragment` uses when it posts its result. The state-restore keys must read back what an earlier instance saved. The asset-id prefix is concatenated with `getVolcAssetId()` or with `getAssetIds().get(0)`/`get(1)`, and it is probably matched downstream when building the generation request. The duration string is fed to `String.format` with `Locale.ENGLISH`, so it must still contain its format specifier. All of this holds only if the replacement returns the same value for the same input, which I should confirm in the new class rather than assume.

Beyond this file, I need to search the project for any leftover `StringDecoder` import or call once the sweep is done. That matters most in the asset library dialog, which supplies the other half of the result-key contract. I also need to confirm the old class is actually removed or unused, so nothing keeps compiling against it by accident.

For verification, the build must compile with no reference to the old helper left. A focused test should check that the replacement returns, for each argument pair used here, the same string the old helper did. The most important cases are the fragment-result keys, the restore keys and the asset-id prefix. Manually, I'd pick a first and a last frame, rotate the device to exercise state restore, confirm both slots keep their images, and confirm the duration label and the generate flow behave as before.